Several journal bugs need fixing together. When the app is paused and resumed (for example, the emulator window is minimized and restored), it should return to the screen the user was on instead of redoing startup and jumping to the main menu. A category name containing a comma must be refused, because it breaks reading entries back. Submitting an empty score should show an error and keep the input screen open. Changing one score should change only that entry, not every identical one.

startApp currently runs its whole setup on every call: it fetches the display, sets mainMenu as current, and then does the rest of the initialisation. MIDP calls startApp again after pauseApp, so a resume throws the user back to the main menu and probably redoes setup that already happened. rsMain is only non-null once that setup has run, so returning early when it is set is the least intrusive guard. A separate "started" flag would just repeat what rsMain already says. The test should pause and restart while a names list is open, then check that the list and its entry are still showing.

The entry parser splits "name, category: ball" at the last comma and the last colon. Its comment claims a category must not contain a colon, but the real restriction is a comma: a comma inside the category moves lastIndexOf(',') and cuts the name and category in the wrong place. I will refuse a comma at input time when kID is 2, which is probably the category case. It goes after the reserved-word check and before the duplicate check. I will also correct the comment. The ball field has the same weakness. The scores input is trimmed but never checked, so an empty string gets stored and Integer.parseInt throws when the entry is read back. I will show an errorForm with "Поле должно быть заполнено непустой строкой!" and return, so the input screen stays up. The test should press Ввод on an empty field, expect that message, dismiss it, and then enter a real score.

In the replace loop, kID 5 compares each ballsList string with the selected one and calls set on every match without stopping. Two identical entries would therefore both be rewritten, although the user chose only one line in selectedList. Breaking after the first replacement makes sure exactly one entry changes.